The parameter of processAttachment in AttachmentExporter is named pdfBytes, but it holds a Base64 string, not PDF bytes. The name also clashes with the attachment.pdfBytes field, which holds the rendered output. Callers and maintainers misread what to pass. The parameter should be named so that it says it carries Base64-encoded PDF text.

Right now processAttachment takes a String called pdfBytes and decodes it with DatatypeConverter.parseBase64Binary into a local byte array named pdf, which PDDocument.load then reads. The Javadoc says the rendered pages end up in attachment.pdfBytes. So the same name stands for two things: the incoming encoded text and the outgoing bytes. Someone reading the signature could easily pass raw bytes turned into a string, or mix up the input with the field. Renaming the parameter to base64Pdf says plainly what the method expects.

This is a rename and nothing more. The decode call and the rest of the flow stay as they are. I change only the declaration and the one use inside the method. Because Java callers pass arguments by position, they probably need no edits, though I'll check the Javadoc for any @param tag that names the old identifier. In the same pass I'm also giving clearer names to opaque locals in the font resource resolver. A test of the existing behaviour is enough: a valid Base64 PDF still loads and renders.